UserRepository holds a few needless temporary locals that make simple code harder to read. One is a boolean in the connectivity check that is returned right after it is assigned. Another is an Event built inside the Realm loop and then added to the list at once. Tidy these so the methods read directly, with no change in behaviour.

In isNetworkConnected, the code gets the active NetworkInfo from the ConnectivityManager. It stores whether that info is non-null and connected in isConnected, then just returns the variable. In the Realm read path, the loop over RealmEvent results converts each one with Event.from into a local event and then adds it to eventList. Neither local is used again, so both are clutter, the kind of thing static analysis flags as redundant. I'll return the expression directly and pass Event.from(realmEvent) straight into eventList.add.

Behaviour must stay the same. The && short-circuit still guards against a null activeNetwork. The iteration order and the try/finally that closes the Realm stay untouched. This is a refactor, so no new test is needed. Any existing tests for connectivity and event loading should still pass, and a quick check that the null-network case returns false would pin it down.